Callers post work into the lens context in several different ways, and the fields they read are named differently from place to place. EventListenerProfiler still uses `subscribe` to register its metrics listeners. It should post them through the same single entry point the rest of the code uses, so there is one consistent path for queuing work.

EventListenerProfiler registers two listeners on the LensContext, an EmitterMetricsListener wrapping the emitter and the ResetMetricsListener singleton. Both go through `lensContext.subscribe(...)`, and in each case the returned Disposable is added to `lensContext.disposables`. The rest of the codebase is moving to one `submit` method on the context, which returns a Disposable. The response consumer and the device class consumer are being switched to it, and the fetchers to the renamed `released`, `workQueue` and `schedulers` fields. If this file keeps calling `subscribe`, it probably stops compiling or becomes the last caller of an old path.

The fix is narrow: swap `subscribe` for `submit` at both call sites. The disposable handling stays as it is, and so do the ResetMetricsTask set-once guard, the logging and the null check. Before settling on this I still need to confirm that `submit` accepts these listener types and not just events or setters. I also need to check that disposing its result still unregisters the listener. A test should check that each call adds exactly one disposable to `disposables`, and that disposing the context stops both listeners.